The heart-rate tracker screen wires its callbacks through a shared numbered dispatcher, `CallbackDispatcher`, which takes a fragment and an index such as 26 or 27. Reading the screen, you cannot tell what the permission-result callback or the tab-title callback actually does without digging into that dispatcher. The tab labels in particular should be visible where the tabs are set up. Each callback should be readable in place, the same way the other fragments are being cleaned up, while keeping the permission flow and the tab titles behaving as they do now.

Today `HeartTrackerFrag` passes `new CallbackDispatcher(this, 27)` as the result callback for the `PermissionContract` launcher. It passes `new CallbackDispatcher(this, 26)` as the tab configuration strategy for the `TabLayoutMediator` that binds `tabLayout` to `viewPager`. Both rely on magic indices into a catch-all class. The sibling fragments (`BaseLoadingFragment`, `BloodPressureFragment`, `BMIFragment`, `ToolGridFragment`, `ChartFragment5`, `BodyRecordFragment`) are all moving off that dispatcher. Index 27 is the common permission case, and it maps onto a shared `PermissionResultCallback`.

For the permission launcher I use that same `PermissionResultCallback`. That keeps this fragment consistent with the rest instead of writing its own copy. I need to check that it is reachable from here, probably through `BaseLoadingFragment`. For the tabs, a small lambda is clearer than a named class. The pager has exactly two pages, so position 0 gets `R.string.hr_tab_distribution` and every other position gets `R.string.hr_tab_records`. This needs the `com.health.app.obvalin.R` import. I should confirm that both string resources exist and that this order matches what index 26 produced, since a swap would silently mislabel the tabs. The `CallbackDispatcher` import goes away here. Whether the class itself can be deleted depends on its remaining users elsewhere.

A test should check two things. First, tab 0 reads the distribution title and tab 1 the records title. Second, granting or denying the permission from this screen behaves the same as before.